The carousel view in the freight module still looks up its view IDs and dimensions through an `AppResources` wrapper instead of the module's generated `R` class. Sibling views in the same module, such as the pin view, search top bar and gifting views, are being moved to `R` at the same time. Leaving this view on the wrapper keeps a dependency the module is trying to drop, and leaves mixed styles of resource lookup. The carousel should resolve the same IDs and dimensions through `R`, with identical layout behavior.

Right now the carousel view resolves everything through `AppResources`. It looks up the header text, the classic pager, the ViewPager2 and the page indicator lazily by ID via `AppResources.IdRes`. It also reads padding and margin dimensions via `AppResources.DimenIds`. That covers the peeking-card padding, used in two places, and the per-template page indicator bottom margins: compact, small, the spacing-unit-based LARGE value, and the regular default. Nothing about the behavior is wrong. The problem is only where the resource constants come from.

The need is consistency and dropping the wrapper dependency. The other views in this module are switching their import from `AppResources` (or `ph.AppResources` in one case) to `com.zalrilix.presidio.freight.R`. The carousel should follow so the module stops depending on that indirection. The mapping is mechanical. `IdRes.x` becomes `R.id.x`, and `DimenIds.x` becomes `R.dimen.x`. The resource names themselves do not change, so the same XML entries get resolved.

I considered keeping `AppResources` and aliasing it to `R`. That would keep two ways of naming the same thing, and the sibling files are clearly going straight to `R`. I also thought about moving the lazy `findViewById` properties to view binding. That is a bigger change, unrelated to the resource source, so the lazy properties and their comments stay as they are. The lookups still need to happen after the layout's children exist.

The edge cases are about resolution. Every name used here, such as `ub__carousel_header`, `ub__pager`, `ub__pager_v2`, `ub__page_indicator`, the display-messaging dimens and `ui__spacing_unit_1_5x`, has to be reachable from the freight module's `R`. `ui__spacing_unit_1_5x` sounds like it comes from a shared UI library. That is fine only if the module's `R` is non-final or transitive and includes library resources, which I still need to confirm in the build configuration. If an ID lives only in another module's namespace, compilation fails rather than misbehaving at runtime, which is the failure I'd want. The `when` over `CarouselTemplateType` keeps its branches and its `else` fallback for REGULAR, null or unlisted types. Only the constant references inside change.

Beyond this file, any remaining uses of `AppResources` in the module should be checked once all the views are migrated. If nothing else references it, the dependency on the wrapper can probably come out of the build file. That needs a look at the other callers first rather than an assumption.

For tests, a layout-inflation test of the carousel should confirm the four lazy lookups return non-null views of the expected types. A check on the bottom-margin logic per template type should confirm the same dimension values as before: compact, small, large via the 1.5x spacing unit, and regular for the default. The peek padding should still be applied symmetrically in the non-server path, and the default should still be used as the start padding in the server-value path.